When the video detail screen comes back to the foreground while the device is still on the lock screen, the player should not start playing behind the keyguard, where the user can neither see nor stop it. Playback should pick up again only once the user actually unlocks, and exactly once per unlock; a later unlock must not restart playback. When the device is not locked, returning to the screen should resume playback immediately, as it does after an ordinary pause. This behaviour needs a regression test so that it stays fixed.

The activity's onResume ends by deciding whether to resume playback. The version I have in mind asks the KeyguardManager whether input is restricted. If it is not, it calls myResume() directly. If it is, it registers a ScreenReceiver for ACTION_USER_PRESENT, so playback waits for the unlock. Before this, onResume probably resumed unconditionally, which is how the player ended up running behind the lock screen. The screen-receiver field and class probably already exist in the activity, but I still need to check how they behave.

The test has to drive the real lifecycle rather than call the player methods itself, so I build the activity with an ActivityController and use its pause() and resume(). The player state is visible through the WebView's last loaded URL. After the player page loads and onPageFinished fires, I expect "javascript:playerPlay()". After a pause I expect "javascript:playerPause()". An unlocked resume should bring back playerPlay. This first cycle pins down the normal path, so the keyguard check cannot break ordinary returns.

For the locked path I set restricted input mode on the shadow KeyguardManager before resume(). The last URL must then still be playerPause, meaning nothing was played. I then clear the flag and broadcast ACTION_USER_PRESENT, idling the looper briefly, and expect playerPlay. The edge case I care most about is repetition. After the first unlock I overwrite the URL with about:blank and broadcast ACTION_USER_PRESENT again. The URL must stay about:blank, which shows the receiver acts only once, probably by unregistering itself or ignoring later broadcasts. If it does neither, every later unlock would restart a video the user may have paused on purpose. I loop over the two expected values, which keeps this check short.

On the activity side I need the KeyguardManager and IntentFilter imports. I also need to check that the receiver gets unregistered on the paths where no unlock arrives, such as onPause or onDestroy, so it does not leak. The test depends on a helper that waits for the player URL to load, so I reuse AppRun.waitUntil and AppRun.idleFor rather than adding fixed sleeps.